The message-event tests do not really check the comment author on a work-order event. They attach an empty user model and only confirm that something comes back. A renamed or dropped field on that user model would go unnoticed, both through Jackson and through the serialization round trip. The patient card value object used in coupons also needs equality that depends on its card id, name and price, so two cards that differ are not treated as equal. The contract test's sample builder should also produce real instances for the external user models, not null.

Today `MqEventTest` builds a `WorkOrderCreateEvent` and checks that the type reads back as "diaryReviewed" through the ObjectMapper. It checks that only before any comment author is set. It then attaches a bare `new UserBaseInfoModel()` and, after `Serialization.roundTrip`, only asserts that `getCommentAuthor()` is non-null. An empty model with a not-null check proves almost nothing: it would pass if every field were lost on the way. On the contract side, `FacadeContractTest.sample` only instantiates classes whose names start with "com.evdevik.poseidon". The sfpcif user model lives under "com.evdevik.sfpcif", so it is sampled as null and its accessors are never exercised.

I want the author populated with a user id and a nickname. I will do the Jackson read once, after the author is set, and then assert both the type and full equality of the author on that read-back object. That relies on `UserBaseInfoModel` having value-based equals. I will check it does, and probably add that on the model side if it lacks it. After the serialization round trip I will assert the nickname specifically. That shows the field content survives, and it does not depend on equals at all.

For the contract test, the simplest widening is to accept any class under "com.evdevik." rather than listing the sfpcif package separately. The comment on `sample` should say it covers models of this library and of stubs/. The prefix keeps the trailing dot so an unrelated package that merely starts with "com.evdevik" is not swept in. The cost is that anything under that root with no usable constructor could now be sampled. I still need to check how `sample` copes with that.

For `PatientCardItemModelVO` I want a test with two instances that have the same card id, name and price to be equal. Then changing only the card id must make them unequal, which pins that the card fields take part in equals. Using the same BigDecimal scale ("9.90") on both avoids scale-sensitive BigDecimal equality muddying the result. The VO's equals probably needs adjusting so these fields count. I still need to look at how it is declared today.